Tapping a video in the agent teacher list, and in the other video list screens, should open the full-screen TikTok-style player page. Right now nothing useful happens: the launch Intent points at a Fragment class, which Android cannot start as an activity, so playback never opens.

The static start helper in TCVideoListFragmentTeacherForAgent builds an Intent whose target is TikTok2Fragment.class, puts the index under KEY_INDEX, and calls startActivity. A Fragment is not an Activity and cannot be declared as one in the manifest, so this launch probably fails at runtime instead of showing the player. The fix is to target TikTok2Activity, the activity that hosts TikTok2Fragment. I keep the KEY_INDEX extra exactly as it is, assuming TikTok2Activity or its fragment reads the index under that key. That still needs a check.

The same copied helper is in the merchant, distribution, operater, default, shop, agent and work-platform fragments, and in TikTok2Fragment itself. They all need the same retarget and import swap. TikTokGuanFragment has the same mistake with its own class and should point at TikTokGuanActivity. The javadoc needs updating so it no longer says a fragment is started. A test should confirm the resolved component is TikTok2Activity and that the index extra arrives intact.